The packet decoder publicly exposes its header length and its CRC-16 helper, although these are framing internals that callers should not build on. Make them internal while keeping encoded frames byte-for-byte unchanged. Separately, the DHCP reset sender leaks its multicast socket when sending fails; it should always be closed.

Today `ANPacketDecoder` declares `HEADER_LENGTH` and `crc16` as public. The CRC is CRC-16-CCITT with polynomial 0x1021 and initial value 0xFFFF. Making both private shrinks the class's surface, though the `buffer` field stays public. The catch is that `encodedPacketDecodesBack` calls `crc16` directly, both to build the expected header bytes and to check the standard value 0x29B1 for "123456789". Keeping the helper public just for the test defeats the point, so the test should pin the CRC through `packetEncode` instead. I'll encode a packet whose data is "123456789" with id 20. The CRC must appear low byte first at frame[3] and frame[4] as 0xB1 then 0x29. Frame[0] should be the LRC, meaning the two's complement of the sum of id, length and both CRC bytes, truncated to a byte. For the original packet I keep only the id and length check at frame[1] and frame[2], followed by the existing round trip through the decoder.

In `sendDHCpCommand` the socket is closed only after a successful send. If `send` throws, `close` is skipped, so I'll move the socket into try-with-resources. That call passes `packet.length + 5` as a literal rather than the header constant, so narrowing `HEADER_LENGTH` doesn't break it. Other references to either member elsewhere in the project still need a look.